The recalibrate-and-lens test works out the device id only after the camera has already uploaded its snapshot. In real use the id exists from pairing, before the camera runs. The test should follow that order so the expected calibrate path matches the id the camera actually used.

Right now `recalibrateUploadsSnapshotAndLensSwitchesCamera` opens the camera, feeds an upright frame and invokes `CameraControl.onRecalibrate`. Only then, inside the argument to `TestServer.take`, does it call `DeviceIdManager.getOrCreate(app)`. That makes the test depend on evaluation order. If the camera side reads the id without creating it, or creates its own, the `getOrCreate` call may mint the id after the upload. The expected path and the real request could then disagree, or the test could pass only by accident of timing. In the app, the id is always made at pairing, first.

I'll call `getOrCreate` once at the top of the test, before `open()`, keep it in a local, and build the expected `/api/devices/$deviceId/calibrate` path from that. Nothing in the production code changes. The test should pin down that the calibrate upload goes to the pre-existing device id, not to one created during or after the upload.